The merchant-list-by-agent network callback, and several sibling callbacks, still depend on a local `checks.ParamChecksKt` helper for null checks and on `helpers.ResponseParser` for parsing replies. The project is dropping that helper and has relocated the parser, so these callbacks need to move off both to keep building. The null checks should come from the standard Kotlin runtime, and the parser from its new location. The callbacks must behave exactly as before: the same listener methods, the same codes and messages, and the same branch order.

Today `MerchantListByAgentCallback.onResponse` gets the body through `CallValidator.checkedBody`. It then branches in a fixed order: first on `isResponseSuccess()`, then on a body code of 1001, then on `isResponseFail()`, and finally a try block that looks at the errors list or falls back to code 500. Along the way it guards almost every fetched value, including listener, body, message, data and code, with `ParamChecksKt.checkNotNull`. It parses messages with `ResponseParser.parse(message, response)`, which is imported from `helpers`. `onFailure` uses `ParamChecksKt.checkNotNullParameter` for `call` and `t` and reports code 500 only when a listener is attached.

The need is about dependencies, not logic. The `checks` helper does the same job as the null-check helpers in the Kotlin runtime, and the project is standardizing on `kotlin.jvm.internal.Intrinsics`. `ResponseParser` now lives in `parsing`. Until this file imports from the new places it depends on packages that are going away. The `checks` helper is probably being deleted across the project, so a partial migration would leave dangling imports.

I'll do a straight substitution. Every `ParamChecksKt.checkNotNull` becomes `Intrinsics.checkNotNull`, every `checkNotNullParameter` becomes its `Intrinsics` counterpart with the same name strings ("call", "t"), and the parser import moves to `parsing.ResponseParser`. One alternative is to replace the checks with `Objects.requireNonNull`, or to drop them where a dereference follows right after. That would be a second, independent change, and it could shift which exception or message appears when a value is null. Keeping one-for-one calls to `Intrinsics` keeps the shape of the code identical and keeps any review small. I will leave `validation.CallValidator` and `views.MerchantListListener` imported as they are, since nothing about them is moving in this file.

Exact behavior matters here. `Intrinsics.checkNotNull` probably throws a NullPointerException on null. I still need to confirm that the old helper threw the same type, because anything that catches around these callbacks would notice a difference. Inside the try block, whatever exception is thrown is swallowed either way, so there the outcome does not depend on the type. The branch order, the 1001 test and the code-500 fallback in both `onResponse` and `onFailure` stay untouched. I will not mix in fixes to them. The `(MerchantDataVO) data` cast and the `parsedResponse2.getCode()` guard before `onSessionExpired` also stay as they are.

The same migration is needed in the sibling callbacks. `CheckSignUpCallback` has the same import swap. `MerchantListPreloadCallback` also moves `MerchantListener` to a `listeners` package. `StateListCallback` moves its listener types to a `listener` package and now takes a `ProfileViewModel`, reading `profileView` instead of `listener`. I should search the project for any remaining `checks.ParamChecksKt` or `helpers.ResponseParser` references before removing the old packages, and check that `parsing.ResponseParser.parse` has the same signature and return shape the casts expect.

Tests should pin down that nothing observable moves. A success body should call `onMerchantsLoaded` with the message and a `MerchantDataVO`. A code-1001 body should call `onSessionExpired`, and do so even when it also counts as failed. A failed body should call `onError` with the parsed code. A body with errors should report the first error's field code, and one without errors should report 500 with the body message. `onFailure` should send 500 and the throwable's message when a listener exists, and do nothing when none does. A null listener on the success path should still throw, which confirms the `Intrinsics` checks are actually in effect.